The code in the CFML parser base class that resolves array indices and post-indices checks operator nodes against the bare numbers 231, 232, 233 and 234. The nearby comments repeat those numbers. A reader cannot tell that these are the increment and decrement operators, or which ones are prefix and which are postfix. The checks should name the operators they mean, and the comments should say the same. Parsing must behave exactly as it does now. The goal is that future changes to operator ids or to this logic do not silently break it.

When indices are resolved, every index that is an ASToperator gets one of two treatments. If its id is not 231, 232, 233 or 234, it is assigned to a fresh implicit variable and stored as a named "INDEX" attribute. Otherwise the operator is pushed on its own and the index becomes a new reference to its operand, which is cast to ASTsimpleVariableReference. resolvePostIndices pops the top node and walks its children in two passes. The first pass turns every operator other than 232 and 234 into a statement of type 4 that goes before the node. The second pass does the same for 232 and 234 but places them after the node. The logic holds up. The problem is that the ids are unexplained literals.

From the ordering and from how the post pass treats 232 and 234, I read 231 as pre-decrement, 232 as post-decrement, 233 as pre-increment and 234 as post-increment. I'll use the named constants on ASToperator: PREDECREMENT, POSTDECREMENT, PREINCREMENT and POSTINCREMENT. I still need to check that those constants really exist there and hold exactly these values. If POSTINCREMENT were 233 instead of 234, for example, post-increment operators would start running before the node. An alternative would be a helper such as isIncDec or isPostfix on ASToperator. That would touch another class, though, and swapping the literals in place keeps the conditions easy to compare with the current ones.

The comments have to change too. The one about "ids 231 to 234" and the one in resolvePostIndices about 232 and 234 should name the operators instead. A phrase like "PREDECREMENT to POSTINCREMENT" hints at a numeric range, so it only makes sense if the values stay contiguous. Other files may compare these ids against literals as well, so a search for 231–234 is worth doing. Those are outside this change.

Behaviour must stay the same. A test should parse indexed expressions with each of the four forms, such as a[i++], a[++i], a[i--] and a[--i], and also an index holding some other operator. It should check that prefix operators end up in statements before the node, postfix operators after it, and that other operators still become implicit INDEX variables.